The Wi-Fi user screen tests each repeat the same steps to open the "add access list" dialog: click the add button, type a name into the list-name field, and set the domain to root. They also use helpers whose names do not say that they search the way a browser user sees the screen, meaning only the selected tab of a tab sheet. The helper that signs the admin in lives in the B2B test base and has a generic name. I want these tests shorter and clearer, with names that say what each helper does, so new screen tests read the same way and a change to the add-list dialog is fixed in one place.

Today BlockHotspotByDefUsersTabTest, like BlockHotspotUsersTabTest, opens a new access list by clicking the tab's "view.lightui.users.add" button. It then casts inWindow(AccessListField.fname.getName()) to a TextField to set the name, and casts the domain widget to DomainWidget to call setValueAsSingleString("root"). Both tests in each class do this, so four copies sit across the two classes. The sign-in helper signIn, the private shown filter, and byId all sit in B2BUi together with mocks of the VaadinRequest and the cache setup. The find and button helpers these tests call walk only the shown children, but their names do not say so.

I plan to put the three add-list steps in one B2BUi helper, addAccessList(tab, name), next to the other dialog helpers. B2BUi then imports AccessListField and DomainWidget, and this file drops those imports and TextField. This file keeps Button, UI and Grid, since Grid is still used in the non-number test. I am renaming the helpers after what they do: signInAdmin, findShown, and shownButton for the button lookup. The B2BUi javadoc will say "findShown, byIdShown" so the browser-user meaning shows in the name. The sign-in code and its imports (WiFiCustomerUI, BasicAccessControl, the Mockito mocks, Cache) are leaving B2BUi. signInAdmin probably now comes from AppTestBase or a shared helper, which I need to check so the signed-in state stays the same: admin on WiFiCustomerUI with labels and the cache loaded. I could have left the names and only pulled out the dialog steps. But other screens' tests will reuse these helpers, and a plain name like find hides the rule that a tab sheet yields only its selected tab.

One edge case to keep: in nonNumberIsRefused, the grid lookup after the failed OK must still go through the shown-only search, so it becomes findShown as well. The dialog stays open, and the grid is looked up on the tab, not in the window. The delete step in addEditExportDeleteDefList uses the shown button too. Every other caller of the old names needs updating, including EnterpriseUsersTabTest and the other test classes in the package, or they will not compile.

The behaviour the tests check stays the same. The def list shows "1" in its defs column after one number, the exported data contains the name, and the list is gone after delete and confirm. A bad number leaves one window open, sets a component error on the Grid, and adds no row. If addAccessList sets the fields exactly as the inline code did, these assertions pass unchanged and show that the refactor is sound.